The settings object that each page carries has a name that hides what it really is. Layers and renderers get it from SettingsHolder.getSettings() or PageItem.getSettings(), and then they check it with instanceof against line types such as GDTAdvLine and HeadPage4KapaiLine. That means it is a page line, not global reader settings. The misleading name makes the layer and renderer code harder to read and easy to misuse. The type, and every local variable and parameter that holds it, should carry a name that matches this role. No behaviour should change.

Right now ChapterEndRewardLayer imports the kernel type ReadSettings. refreshLayout stores holder.getSettings() in a local of that type, and drawLayer takes it as a parameter named readSettings, which it passes on to super.drawLayer whether or not kapaiLayout is animating. Code in other places treats the same object as a line. TopAdLayer casts it to GDTAdvLine to get the book, and KapaiHeadLayer casts it to HeadPage4KapaiLine. The renderers call getMode, getParaSpace and getColorHigh on it. So the type is really the page-line abstraction, and the name ReadSettings gives the wrong idea.

I am renaming the type to PageLine across the whole codebase. I am not adding a wrapper or an alias for it. A second name would only spread the confusion. In this file the import changes, the local in refreshLayout changes, and the drawLayer signature becomes drawLayer(Canvas, PageLine pageLine, IBook). Both super.drawLayer calls forward pageLine. The rename covers StatisticsRenderer, AuthorInfoRenderer, KapaiHeadLayer, TopAdLayer, TextLineRenderer, PositionedTextRenderer and others. The base PageLayer.drawLayer, LayerManager.draw and the getters are probably involved too, and they still need a look so that every @Override signature matches. I am keeping getSettings() and SettingsHolder under their current names so the change stays small.

The hide, draw and unhide sequence for kapaiLayout must not change, and neither may the one-time animator listener. The same goes for the paragraph-space margin logic in refreshLayout. I am only changing types and names here. The main check is that the project compiles and every override still binds. Instanceof checks against line subclasses depend on those subclasses extending the renamed type, so that is worth confirming. A small test can drive drawLayer while the kapai is animating. It should check that super.drawLayer still receives the same pageLine and that the kapai ends up visible again afterwards.